The check that a high-priority request runs on its own thread pool, the one the application's default queue config provides, sits in the reel-watch test, which is otherwise about caching. It should live with the other request-dispatch tests so that a failure points at request handling.

Today ReelWatchTest, after its cache assertions, builds an anonymous Request aimed at the host from HostOverride.PROPERTY. It records the thread name inside getMethod, marks the request highPriority and submits it through graph.dispatcherProvider cast to Dispatcher2. It then waits until deliverResponse fires and asserts that the thread name starts with "cronetPrio". The behaviour under test is dispatch and pool selection as RequestQueueFactory reads ConfigProvider3's defaults, so RequestTest is the natural home. I am moving the block there as is, not rewriting it around a different hook.

It goes inside RequestTest's try block after the log_event assertions. That way ProgramStart.stopQueue and server.stop in the finally still clean up. I still need to confirm that RequestTest has a graph in scope, has the host property set at that point, and imports Request, Dispatcher2 and HostOverride. ReelWatchTest may be left with unused imports. One edge case is that the await only ends on a delivered response. I should check that ProgramStart.await has a timeout, so an error path fails the test instead of hanging. The assertion message stays the thread name, so a failure shows which pool actually ran the request.